In the Settings screen's options sheet, tapping an entry that has a link, such as an email entry under the contact section, does nothing except close the sheet. The link never opens. Tapping such an entry should open its link in the matching app and then close the sheet, so users can actually reach support.

Today the sheet's onPageClick handler in SettingsFragment only dismisses the sheet and calls refreshData(). Nothing hands the tapped entry's url to anything that opens it. SettingsAboutClick already holds the click logic for about entries, and its WhatsApp branch builds an ACTION_VIEW intent for about.url. It is just never called from the sheet. It also calls sheet.s(), whose meaning is unclear, where a plain dismiss() is meant. Rather than add new opening logic in the fragment, I'll call SettingsAboutClick(sheet, this)(it) from onPageClick before the existing dismiss and refresh. I'll fix its dismiss call and replace the unclear import E.k with bundleOf aliased as k. It already imports app.di.openUrl, so I'll add that small Context extension, delegating to ViewUtils.openLink.

The test puts a ContactLinks entry holding a single Email entry with a mailto url into infoAbout and opens the sheet for it. It then clicks the first row. It should check that the next started activity's data string is exactly that mailto url, and that the sheet is gone afterwards, so opening and closing are both covered.